The push module is supposed to open the app from a notification only when the app is not already running. The "app_isrun" flag in the push preferences that drives this decision is probably never kept up to date. A value saved before a process died can also outlive that process. As a result, tapping a push can relaunch an app that is already open, or fail to launch one that is closed. The flag should be true exactly while the app has at least one live activity, and false at a fresh start.

Right now the push preferences copy the handle opened by BasePreference into the static preferences field and declare appRunKey as "app_isrun". I don't see anything here that writes the key, so whatever LaunchHelper reads is probably stale or unset. The fix belongs in the constructor, because that is where the preferences first become usable. I reset the flag to false there, since a value from a process that ended without destroying its activities means nothing. Then I register an Application.ActivityLifecycleCallbacks, provided the application context really is an Application. A public setAppRun writes the boolean with apply() and returns quietly if preferences is still null.

For the meaning of "running" I track creation and destruction, not start and stop. The analytics ActivityLifecycleTracker counts onActivityStarted and onActivityStopped, but that measures "in the foreground". A backgrounded app with live activities is still running, so a fresh launch from a push would be wrong. I keep a set of System.identityHashCode values instead of a plain counter. The flag goes false only when removing a known activity leaves the set empty. An activity created before the callbacks were registered therefore cannot drive the flag false by being destroyed. The flip side is that such an activity never sets the flag true either, until another activity is created. For this to work, the preferences have to be built early, ideally from Application.onCreate, and the callers need a look to confirm that.

A test should check these things. The constructor leaves "app_isrun" false. Creating one activity sets it true. With two live activities, destroying one keeps it true, and destroying the second sets it false. Destroying an activity that was never recorded changes nothing. setAppRun is a no-op when preferences is null.